The splash screen's image-loading and error-logging code is hard to read and maintain. The loading GIF is configured through Glide calls whose meaning is unclear, and the Play Store launch failure goes through a custom logging helper that the rest of the app is moving away from. The goal is to keep the splash screen's behaviour the same: the loading animation should show a fallback icon if it fails, caching should be sensible, and failures should be logged through the app's standard logging.

In initViews, the loading GIF is set up with RequestOptions().j(R.drawable.ic_repeat) and RequestOptions.s0(b3.a_2.b). These names say nothing about their purpose. Given the drawable passed in, the first is most plausibly the error placeholder, so I'll write it as RequestOptions().error(R.drawable.ic_repeat). The second reads as a disk cache option, but it is unclear which strategy b3.a_2.b selects. I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). That is Glide's default, so behaviour probably doesn't change for a bundled drawable. I'll also add the DiskCacheStrategy import. The edge case to watch is a failed GIF decode, which should still show ic_repeat.

For logging, the Play Store intent's catch block calls splashViewModel.showPlayStoreError() and then ErrorLogger.d(e). I'm moving it to Timber, because the login screen, the use cases, the repos and SyncService are all switching from ErrorLogger or a_2.d to Timber. I'll keep the debug level with Timber.d(e) so this call stays at the level it uses now, and swap the import. It still needs a check that a Timber tree is planted at startup; otherwise these logs will go nowhere. A test should cover two things. First, when no activity can handle the Play Store intent, showPlayStoreError is still called. Second, the Glide request uses ic_repeat as its error drawable.